On the login screen, entering a code can leave the loading spinner running indefinitely. This happens when the screen is stopped while a code check is still in flight, and when the server answers the check with nothing usable. Either way the user is left stuck. In both cases the spinner should end, and an empty answer should show the code error message.

Right now the code-check callbacks parse the response into an ipEntry. If it is non-null and its type is "001", they save it. If it is non-null with any other type, they show an error. If ipEntry is null, they do nothing. No error is shown, so the loading indicator probably stays up. Also, ipEntry.type.equals("001") throws when type is null. Writing it as "001".equals(ipEntry.type) sends a null type to the existing error branch instead of crashing. Both callbacks need the same fix: an else branch that calls showError with R.string.code_error. I am assuming showError also ends the loading, which I should confirm.

In onStop, disposing the pending disposable means no callback will ever arrive to hide the spinner. So I call hideLoading right after dispose, inside the same null check.

A test should enter a code and then stop and restart the activity, and the progress bar must be GONE afterward. A second test should intercept HTTP to return an empty body and assert both the code_error toast and a hidden progress bar.